The composition-local fields are currently typed with project-local wrapper types such as ScopedDefaultFactory and ModeSwitchedFlow. Other code expects the real Compose runtime types, so the values do not line up with the Compose APIs. They should use those runtime types so the code compiles and interoperates correctly.

In ValueFactory, which implements Function0, two switch branches read static holders into typed locals and then return null. Case 12 reads ValidatedTextFieldKt.defaultFieldShape as a ScopedDefaultFactory. Case 17 reads SharedLazyHolder.instance as a ModeSwitchedFlow. In ValidatedTextFieldKt, defaultFieldShape becomes a StaticProvidableCompositionLocal built from new ValueFactory(12). AndroidCompositionLocals does the same for its locals, and LocalProviders.staticLocalOf fills configurationLocalProvider, which is typed as ProvidableCompositionLocal. So these locals need to be retyped to match.

I give case 12 the StaticProvidableCompositionLocal type and case 17 the broader ProvidableCompositionLocal. SharedLazyHolder.instance is probably produced through staticLocalOf or a similar path, but I still need to check its declared type. I also add imports for the two androidx.compose.runtime classes and for kotlin.jvm.functions.Function0, which ValueFactory implements. The other branches stay as they are. The related files get the same treatment: their fields move to the Compose types, and their lambda casts become Function1. A compile check is the main test. It should pin down that each field it reads is assignable to the local's declared type, so neither assignment needs a cast.